The payment-method list misbehaves in a few ways. A row that once showed the "part deal" hint keeps showing it after it is reused for another payment type. A row that was greyed out stays greyed out and unclickable when reused for an available method. When the first two methods are unavailable, the default selection should jump to the third entry, but rows drawn before the type 8 row don't reflect it. The code can also crash on short lists. Every row should show the right hint, enabled state and default selection, whatever the bind order.

In `onBindDataViewHolder` the tvHint is only made visible, for type 8 and in the later branch that unchecks the row. It is never hidden again, so a recycled ViewHolder keeps the hint. The same goes for the branch that unchecks and marks a row. Nothing restores `llPay` alpha, `llPay` enabled or `cb` focusable when a later bind does not take that branch. The default-selection rule sits inside the type 8 branch. It reads `list.get(0)` and `list.get(1)` with no size check, and it sets `checkPosition = 2` only once that row is bound. Rows bound earlier in the same pass compare against the old position.

My plan is to reset state at the top of every bind. I hide tvHint there, and the type 8 branch and the later branch turn it back on. I also add an else to the disabling branch that puts alpha back to 1, re-enables `llPay` and makes `cb` focusable again. I move the selection rule into a helper that runs before the per-type work. It returns early when the list has fewer than two entries or when index 0 or 1 has a non-zero flag. Otherwise it scans the whole list for a type 8 bean, so the outcome no longer depends on which row binds first. I considered moving the rule to wherever the data is set, but that is a larger change. The helper keeps behaviour inside bind as it is now.

Edge cases: a list of zero or one entries must not throw. A list with no type 8 entry must leave `checkPosition` alone. With only two entries, position 2 still lies past the end, as it does today, and deserves a look.

Tests should check three things: tvHint is GONE on a type 10 row bound after a type 8 row, a reused disabled row becomes enabled at full alpha, and `checkPosition` is 2 before the type 8 row itself is bound.